When a pushed config carries a non-integer value for one of the settings, the settings parsed before the bad value stay pending in a long-lived shared preferences editor. They then get saved later by some unrelated commit. A malformed update should instead change nothing, so that no half-applied config slips in.

At present, updateFromGCM writes through `editor`, which is not declared in the method and is probably a static field shared across LSPrefs. Each key, such as SLEEP_INTERVAL and MANUAL_DURATION, is put only when it is not null, and there is one commit at the end. If getInt throws JSONException partway through, the catch skips the commit, but the earlier puts stay queued on that shared editor. Whatever next calls commit on it will flush them. I'll create a fresh SharedPreferences.Editor from `prefs.edit()` inside the method. That way an exception discards its pending puts when it goes out of scope. Calling clear() or rollback on the shared editor in the catch would be more fragile and could wipe edits that other code has queued.

I also need to update the comment about the commit so it no longer describes puts left pending. The shared field may still be used elsewhere, and that needs a look. A test should send a config with a valid SLEEP_INTERVAL followed by a non-integer MANUAL_DURATION. It should then commit through the other path and check that SLEEP_INTERVAL is unchanged. A second test should check that a fully valid config is still persisted.